When a site link is handled, the processor never knows which web view it came from, because the webapp reference is always null. Whitelisted URLs also skip their extra processing step. This means links from inside a web page can't act on or reuse that page, and whitelisted URLs reach the browser without their rewrite. Now that the jump-handling helpers exist, both steps should be restored.

Right now `handleUrl` runs `replaceUrlParams` and then hard-codes `IWebapp webapp = null`. Any later logic that depends on the originating webapp always sees nothing, probably including the `tcwvcexurl` branch. The same applies further down: inside the `WhiteListTools.isWhiteListUrl(replaceurl)` check, the body is empty, so `replaceurl` is logged and used exactly as it was. Both calls were left commented out while waiting on the webapp utilities. Other callers, such as the pay initializer and the new hybrid action, now import `WebviewJumpHandler` directly, so I can restore the import here too.

The helper I actually call is `WebviewJumpHandler.resolveWebapp(activity, msgInfo)`, not the `getWebapp` named in the old comment, so I need to confirm its signature accepts an `Activity` and an `Object`. It can probably still return null when `msgInfo` doesn't come from a web view. The surrounding code already lived with a permanent null, so existing null handling should hold, but that still needs a look. For the whitelist step, I reassign `replaceurl` from `WhiteListTools.processWhiteListUrl` only inside the existing check, so non-whitelisted URLs are unchanged. Tests should cover three things: a message from a web view yields a non-null webapp, a plain message still works with null, and a whitelisted URL is rewritten while a non-whitelisted one passes through untouched.